The service-logic layer's callback and status APIs were renamed, and SystemNotifyLogic still uses the old names. The callback is `onSuccess` now, not `onResponse`. Status is set through `setState`, not `notifyStatus`. The status message goes through the registry's status notifier with `setStatusMessage`, not through `getStatusLogic().updateStatusMessage`. SystemNotifyLogic needs to move to the new names so it compiles again and still reports system-notify progress and status messages.

SystemNotifyLogic overrides `onResponse` from the model callback and reports progress through `notifyStatus` with the byte pair (2, 1) when fetching starts, (2, 2) on success and (2, 3) on error. On a SystemNotify result it also pushes the status message through `getLogicRegistry().getStatusLogic().updateStatusMessage`. The base class and registry now use `setState`, `onSuccess` and `getStatusNotifier().setStatusMessage`, and the sibling logics such as UserInfoLogic, AttentionLogic and AccountManager are moving to those names. That leaves this class not compiling, and the `@Override` would no longer match anything.

The fix is a straight rename. I keep every byte code, the `requestId == notifyRequestId` guards, the domain update from `systemNotify.getDomain()` and the `onError` path exactly as they are. Adding a bridge or alias for the old names would only keep two vocabularies alive, so I won't. I still need to check that `getStatusNotifier()` returns something whose `setStatusMessage` takes the same argument as before. I also need to check whether anything else still calls `getStatusLogic` or `onResponse`. A test should pin down three things: `fetchNotify` emits (2, 1), a SystemNotify success emits (2, 2) and sets the status message, and an error with the matching id emits (2, 3) with the exception.